The tabs presenter no longer compiles against how the news activity now exposes its root layout. Both the top-news banner request and the news list request read it in a form that no longer resolves. Both requests need to build again and keep receiving the same root view.

Both request methods in TabsPresenter cast the activity to NewsActivity and read its root layout through Kotlin property syntax, `.rootView`. They pass it as the last argument to TabsPresenterRequestTopNewsBannerClosure and TabsPresenterRequestNewsClosure. The accessors across the project are being realigned. For example, CommentView turns its getters into vals, and DetailViewProxy moves the other way to explicit get calls. NewsActivity probably now offers the root view as a plain function rather than a property, so the property access stops resolving. The smallest fix is to call that accessor explicitly at both sites. I won't change NewsActivity back, because other callers may already depend on its new shape.

The cast stays as it is, so behaviour matches today, including a failure if the activity is not a NewsActivity. Any other place that reads NewsActivity's root view as a property still needs a look. A test should pin down that both closures still get the activity's actual root layout, so the views they attach to stay the same.